The deprecated `bind` and `inflate` overloads that take a `component` argument in `VcAppointmentFragmentBinding` reach the `ViewDataBinding` base class through a static method named `a`. That name is unclear, and it hides whether each call is a bind or an inflate. These overloads should call the descriptive base-class entry points for binding and inflating. Their behaviour, layout id and casts should stay as they are. The other generated binding classes need the same treatment.

Right now the three deprecated component-taking overloads in `VcAppointmentFragmentBinding` all call `ViewDataBinding.a`. The only thing that tells the two uses apart is the argument shape. One is (component, view, layoutId), which is the bind path. The other is (inflater, layoutId, root, attachToRoot, component), which is the inflate path. A reader can't tell which is which from the name. It is also probably what keeps these classes out of step with the `ViewDataBinding` the project builds against, which most likely exposes these operations as `bind` and `inflateInternal`. I should confirm that before relying on it.

The bind overload will call `ViewDataBinding.bind(component, view, R.layout.vc_appointment_fragment)`. Both inflate overloads will call `ViewDataBinding.inflateInternal` with the same argument order as today. The root-less overload keeps its explicit `(ViewGroup)null` and `false`, so the inflated tree stays detached. Every call keeps its cast to `VcAppointmentFragmentBinding` and the `vc_appointment_fragment` layout id. I'm only changing the call target, not adding a local wrapper or touching the non-deprecated overloads.

The same rename is needed in `UploadActBinding`, `TestDriveFragmentBinding`, `VcListAllTabFragmentBinding`, `VcSlotLayoutBinding`, `VcTabFragmentBinding`, `VcListFragmentBinding`, and probably other bindings still calling `a`. A test should check three things:
- Inflating with and without a parent returns a `VcAppointmentFragmentBinding`.
- The root-less inflate yields a root with no parent.
- Binding an already-inflated view of this layout returns the matching binding.